The login screen and its companion classes still reference unclear library names, such as the GMS field type `com.google.android.gms.b.a`, Volley types under `com.a.a`, and a dialog helper called `DialogUtil`. Other screens call a differently named helper. The code should use the real, readable library and dialog-helper names so it is clear and consistent.

Today `LoginActivity` declares `gmsClient` as `com.google.android.gms.b.a`, which tells a reader nothing. It also shows validation failures through `DialogUtil.showAlert`. The error listeners next to it implement `w` with a method `a(ac error)`. The search fragment uses `AlertDialogHelper.showAlert` for the same job. These names are unclear and do not match each other. The field is really the GCM client, so I type it as `GoogleCloudMessaging`. I point every dialog call at one helper, `DialogUtils`, and keep the same `showAlert(title, messages, button, context)` arguments.

Renaming only the class is not enough. Every caller has to move with it, including `PasswordRecoveryActivity`, `SearchCriteriaFragment`, and each listener, which now implement `Response.ErrorListener` through `onErrorResponse(VolleyError)`. Otherwise the build probably breaks. I still need to check how `gmsClient` is assigned and used elsewhere. The check that matters is that the project compiles and a failed login still hides the progress dialog and shows the alert.